The export doclet stores `root.classes()` in a local `classes` array. That array is used once, by the loop that fills the class map, and nothing else touches it. The same one-use local pattern shows up in the related exporter and runner code. The code should read more directly, with no change in what it does.

Right now `ExportDoclet` assigns `root.classes()` to a `classes` variable. It then loops over that variable, putting `factory.get(classDoc)` into `classMap` under each `qualifiedName()`. The local only moves a value from one line to the next. I'll put the call straight into the enhanced-for header. An enhanced-for evaluates its expression once, so `root.classes()` is still called a single time. The order of iteration and the qualified-name keys (nested classes with dots) stay as they are.

The same cleanup goes in the other two places. In `DocExport`, the `FieldDoc fd` temporary is folded into `new Field(doc.fields()[i])`. Here `doc.fields()` is already called inside the loop, so behaviour there is probably unchanged. In `ExportDocletRunner`, `argsArray` is folded into the `Main.execute` call. None of these changes should change behaviour. A test that writes the map and reads it back, checking the same keys and field order, would confirm that.